The section page view no longer builds against the rest of the app. Several classes it depends on have been renamed or reshaped: the post item view, the manager singleton accessor, the toolbar's menu and title helpers, the share payload, the subsection chooser, the ad session listener and the item and page lifecycle callbacks. The page view still uses the old names and signatures. It needs to use the current ones while behaving exactly as before: the same toolbar menu items, follow and share logic, title handling, image-right width alignment and ad impression tracking. Nothing the user sees should change.

Today SectionPageView still speaks to an older surface. It checks `subView is PostItemPhone` and compares against `PostItemPhone.Layout.IMAGE_RIGHT`. It calls `setCommonImageWidth` and reaches the manager through `FlipboardManager.accessor.instance2`. It uses `setMenuItemVisible` and `setMenuItemVisibleWithAction` on FLToolbar, reads `toolbar.titleView`, and calls `isInverted()` and `setDividerEnabled`. It also builds a `SharePayload.SectionShareParams`, opens a `RecommendedSource` for subsections, and overrides `onPageShown` and `onPageClosed`. None of that matches the classes it now has to compile against, so the fix is a faithful port, not a redesign.

The cause is that the collaborators moved first. The post view is now FeedItemPostView. Its layout enum is `Layout2`, and `commonImageWidth` is a property I can both assign and read. FLToolbar keeps its plain `titleView` private and now exposes `customTitleView` with a private setter. Its `inverted` is a plain var, so the pooled-toolbar lookup compares `it.inverted == headerUsesLightText` instead of calling a getter. The divider flag likewise becomes the `dividerEnabled` property. The menu helpers are `setMenuItemVisibility`, plus `setMenuItemState` for the share and create-flip items, which keep their trailing 0 and 2 arguments. I'm updating each call site in place rather than adding forwarding shims on the old names. Shims would keep two spellings alive and hide the next caller that should move too.

The title lookup needs the most care. The header code calls `setCustomTitleView(R.layout.section_title_view)` and then looks for `R.id.header_title` inside the toolbar's title view. That id lives in the custom layout, so `customTitleView` is the right view to read, not the private plain title. `customTitleView` is null when no custom view was set. So the MetaChanged subscription, the title-visibility block and `hideTitle` must all stay null-safe, which their `?.` and null checks already are.

The lifecycle renames must line up with their contracts. `onVisible` and `onHidden(timeSpentMillis)` replace `onPageShown` and `onPageClosed`. `setActive` now forwards to `visibilityTracker.setActive` instead of `setVisible`, and item holders are bound through `bind(parentSection, section, item)` instead of `bindItem`. If any of these overrides misses the interface name, the compiler should catch it. Still, I want impressions to reset on show and be reported on hide as before, with ad pages still skipping the franchise flint ad's viewed time. The `AdSessionListener` import moves to the `listeners` package. Sharing goes through `ShareInfo.SectionShare(section)`, and the subsection menu opens a `SubsectionPicker` with the same arguments. The new SectionHeaderView uses that same picker for profile headers, so both entry points agree.

Beyond this file, I'll check whether any other callers still use `FlipboardManager.accessor.instance2` or the old toolbar method names. FeedItemPostView's own switch to `itemActionBar.inverted = isFullBleed` is part of the same move. I'm keeping the local `instance2` variable in the header setup. Only its source changes, and renaming it adds nothing.

For tests, the main check is that the build succeeds. After that I'd pin down behaviour. With several image-right items on a page, they should get the common width: the width-sum pass reads `commonImageWidth` and the measure pass assigns it. The toolbar menu should show the same items for a topic, a profile, an owned magazine and a muted page, including `section_unfollow` for a followed topic. A MetaChanged event should update the header title text, and `hideTitle` should hide the custom title view. The share action should still fire with the section.